Several behaviours in the forum activity depend on bare numbers buried in the logic: how far the recording button must be dragged before the hint starts moving, which web view state means "top is hidden", and the recording time limit. Readers cannot tell what these values mean, and any adjustment risks missing a copy. Each should have a clear meaning and be set in one place, with behaviour unchanged.

Right now the touch handler in ZionForums compares the drag distance, submitButtonOriX minus event.getX(), against a literal 40. The input panel toggle checks webView.getState() == 1 and needs a "check hidden state" comment to explain it. The recording timer computes remainSec as 59 minus recordedDuration. Each number only means something to whoever wrote it. I'll replace them with named constants: RECORD_HINTS_PADDING_RIGHT and RECORD_MAX_SEC in the activity, and CustomizedWebView.STATE_HIDE_TOP on the web view class. The state constant belongs on the view because getState() belongs there. If it isn't already defined, it has to be added there with value 1, or the hide-top path breaks. The Session defaults for notificationAction get the same treatment at the same time.

The values must stay exactly 40 and 59 so that nothing changes. The clamp to zero and the "0:" text formatting are left alone. A test should check three things. A drag of 40 pixels or less leaves the hint padding untouched, and a longer drag moves it. The countdown begins at 59 and stops at zero. A web view in state 1 still calls onWebViewHideTop when the panel collapses.